The creditor transaction model carries duplicate fields for the same data, such as masterCode beside account and summaryLine beside lineFlag. Sync code reads and writes whichever copy it happens to use, so values can end up in a field the database save never reads. Each value should have one field.

Right now the creditor transaction sync loop skips a record unless masterCode is non-empty. It writes the summary flag into summaryLine, choosing "N" when the LINE value is empty and "Y" otherwise. Its failure message prints masterCode. The class already has account and lineFlag, and elsewhere the code uses accountCode and glTrace, while the class also holds hasLines and similar twins. Which copy the parser fills and which one AccountQueries persists is probably inconsistent. Gltrace, for example, is saved from glTrace even though gltrace also exists. I'm keeping one name per column, using account, lineFlag and gltrace, and dropping the other copies instead of syncing them. Keeping both would only hide the drift.

Every caller of a dropped field has to move to the kept one. That covers this loop, the RabbitMQ handler's log line, and the AccountQueries save paths for Gltrace. RecordParsers.toCreditorTxan still needs a look to confirm it fills account and lineFlag. A test should check three things: a record with an account but no co gets this company and branch, lineFlag is "Y" only when LINE is non-empty, and the saved Gltrace matches the parsed value.